The VIP rights screen currently builds its WeChat Pay request with camelCase argument names (partnerId, prepayId, nonceStr, packageVal). The payment data type now follows the lowercase names of WeChat's own API, so this screen should build it under those names and compile again.

When `uiState.value.payData` is present, `VipRightsContent` builds a `WxPayData` by mapping each server field, defaulting nulls to empty strings with `orEmpty()`. It then hands that to a fresh manager that holds a single WxPay handler. The constructor parameters on `WxPayData` are probably being renamed elsewhere to `partnerid`, `prepayid`, `noncestr` and `packageValue`, matching the key names the WeChat SDK uses. The named arguments here then no longer resolve. `appid`, `timestamp` and `sign` keep their names.

The fix is only in the argument names. The values still come from the camelCase server model (`payData.partnerId`, `payData.prepayId`, `payData.nonceStr`, `payData.packageVal`), so I leave that model alone and rename only the argument labels. The main risk is crossing fields, for example passing `packageVal` into the wrong slot, because every value is a string. A test should build the pay data from a known `payData` and check that each WeChat field carries the matching source value. Other places that construct `WxPayData` probably need the same renaming and still need a look.